Some navigation destinations animate incorrectly. When the user leaves one of these screens, the outgoing screen fades in instead of fading out, so the transition looks like a flash or a jump rather than a smooth cross-fade. The exit animations should fade the leaving screen out with the same spring timing the screens already use, so navigation looks consistent.

In NavRouteConfigurator, cases 4, 6 and 9 each take an AnimatedContentTransitionScope receiver, check it with checkNotNullParameter, and return EnterExitTransitionKt.fadeIn built from spring(1.0f, 400.0f, null) with a starting alpha of 0.0f. These lambdas are probably the exit-transition slots for their composable routes, because case 5, which sits between them, returns EnterTransition.Companion.getNone(), an enter-side value. An exit slot has to produce an exit transition, so returning fadeIn there is the bug. I am inferring this from the type being returned. I still need to check where each case index is wired into composable(...) to confirm these are exit and popExit slots and not enter ones.

The fix is to return EnterExitTransitionKt.fadeOut with the same spring spec and the 0.0f target alpha. That keeps the timing identical to the enter fades and changes only the direction. I leave case 5 alone, since returning none is a valid enter choice. No other files change, so the callers or route definitions that rely on these exit lambdas stay as they are, and I should look at them too. A test should check that navigating away from these routes runs an exit transition that ends at alpha 0, and that the enter transitions are unchanged.